The flow puzzle game code is hard to read and easy to misuse. Several names say the opposite of what they do. The cell check named "filled" returns true for a cell with no colour. The cell setter named "index" sets the colour id. The touch-down callback is called a "release". The drag field named "source" holds a colour id. The painting code has tangled indentation and bare numeric anchors and pipe kinds. Rename and tidy all of this so the code reads as it behaves, with no change to gameplay, drawing or saved data. Adjust the tests to the new names.

Today `FlowCell.isFilled()` returns `colorId <= 0`, which is true for a cell that carries no colour. Every caller has to read it backwards. In `handlePress`-to-be the check `!targetCell.isFilled()` really means "this cell has a colour". In `handleDrag` the branch `targetTile.isFilled()` links the tile directly because it is empty. The nearby comment repeats the confusing name. `FlowCell.setIndex(int colorId)` writes `colorId`, and `FlowTile` uses it both to clear a tile to -1 and to adopt the source colour in `connectTo`. That reads as if cells were being renumbered. I want `isEmpty()` and `setColorId()` so the names match the bodies.

The game class has the same problem. `dragSource` is compared against `getColorId()` everywhere and is set to -1 to end a drag, so it is a colour, and `dragColor` says that. The abstract `handleRelease` is invoked from `FlowBoard.onCellTouched`, which is the start of a drag, not the end. Its body also starts a drag by setting `lastDragTarget` and the colour. Calling it `handlePress` fixes that. `levelKey`, `solvedKey` and `pipeKey` are not lookup keys. They hold display text, overwritten from the `str.*` globals, so they become labels. The painter's locals `objectCount`, `nextObject` and `completedInfo` get names that say what they show: flow count, progress, level.

These renames cross files. `FlowBoard` declares and calls the press handler. `FlowCell` owns the two methods. `FlowTile` reads `owner.dragSource` in its highlight and fill code and calls `isFilled`/`setIndex`. `GameTest` asserts on `isFilled()`. All of them have to move together or nothing compiles. Those are the places I know about. Since the board's touch callbacks dispatch to the renamed abstract method, anything else that overrides or calls it still needs a look.

While I'm in the paint method I'll fix the indentation. The portrait and landscape branches currently sit at inconsistent depths, which makes the `completed` and `else` nesting hard to check. I'll also swap the numeric anchors 17, 20, 24, 33 and 3 for the `Graphics` HCENTER/LEFT/RIGHT/TOP/BOTTOM/VCENTER combinations that the existing comment already spells out for 17, 20, 24 and 33. `g.setColor(-1)` becomes `0xFFFFFF`. Only the low 24 bits matter, so it stays white. `pipeKind == 1` in the complete-pipe walk and in `FlowTile` becomes `TYPE_FIXED`, which other branches already compare against. I should confirm it equals 1. The `solved` flag read collapses to `solvedData[currentLevel - 1] != 0` with the same index.

The `new StringBuffer().append(...)` chains could be pulled into a helper. But plain concatenation and `String.valueOf` already produce identical strings, such as the "pack/group_level.txt" path, the "pack_group" record name, "row.N" and the "s" image prefix. So I'll use those directly rather than add anything. I'm keeping the structure of `handleDrag` and the record format exactly as they are. In particular the 30-byte default record and setting `levelSolved` before the write stay as they are. This is a naming and readability pass, and mixing in behaviour changes would make it hard to review.

For tests, the existing drag tests in `GameTest` are the right guard. After a conflicting drag, the cut tiles must report `isEmpty()` true, and colours, `toIndex` and `fromIndex` must be what they were before. If those still pass with only the method name updated, the renames haven't shifted logic. A useful extra assertion is that a fresh, reset tile is empty and that `setColorId` makes it non-empty. That pins the polarity the new name promises.